The member screen's generated binding class is hard to read. The parameter of onFieldChange is called protein, which says nothing about what it holds. Locals in the Alipay-renewal branch have throwaway names like value1 and goodInfo1. The back-button listener stores the LiveData in a temporary called mmm and calls the dialog helper through its full package path, and its comment describes a different call than the one the code makes. I want clear names, a simpler click handler and accurate comments, with no change in behaviour, so the class is easier to maintain.

Right now onFieldChange(localFieldId, protein, fieldId) takes the observed object under the name protein. It casts it to MutableLiveData<GoodInfoWrap> for local field 0 and to MutableLiveData<PayChannel> for field 1. In the renewal branch, fragment.o().s.value goes into value1 and its goodInfo into goodInfo1, and only so the code can read renewalScene. OnClickListenerImpl puts fragment.o().s into mmm and then calls com.rainy.dialog.bindDialog(DiscountDialogInitializer(fragment, mmm)).show(fragment.requireActivity()). Meanwhile its doc comment talks about com.rainy.dialog.b.a and calling l with the fragment, which isn't what the code does. None of this is a logic bug; it is naming and documentation drift.

I'll rename protein to obj, which is the neutral name for this parameter. I'll do the same in the other binding impls that override onFieldChange, such as ItemBanner1BindingImpl and ItemGoodBindingImpl, so the pattern stays consistent. Kotlin matches overrides by signature, not by parameter name, but a named-argument call would break, so I should check for any before I rename. value1 and goodInfo1 become selectedGood and selectedGoodInfo, which match what s holds. The null checks stay exactly as they are, so a missing selection or a missing goodInfo still leaves viewModelGoodInfoRenewalScene null.

For the click handler, I'll import com.rainy.dialog.bindDialog and inline fragment.o().s. Doing that means the LiveData is read once at click time, just as it is now, so the behaviour is identical. I considered keeping the fully qualified call to avoid an import clash, but the file's other imports come from different packages, so a plain import is cleaner. I still need to confirm that nothing else named bindDialog is in scope. The comment will now say the listener passes the initializer to bindDialog and shows the dialog on the fragment's activity. The fragment!! assertion stays as it is. In the sibling ItemGoodBindingImpl I'm also renaming the LPrice local to RealPrice and drawableFragment to itemBackgroundDrawable, because that is what they hold.

Since nothing should change at runtime, tests should pin that down. Field changes for the s and t LiveData should still mark the binding dirty and trigger a rebind. The renewal scene should still resolve to null when the selected good or its goodInfo is null. Tapping back should still build the discount dialog from the fragment and its s LiveData and show it on the activity. The project should also still compile after the renames.